The emoji model classes in the chat SDK use names that do not say what they hold. One page model is called `EmojiPage2`, which gives no hint how it differs from `EmojiPage`. On the category page info, `iconResId`, `startIndex` and `lastIndex` read like item positions, but they are really a drawable resource and the first and last page numbers of that category in the overall pager. Anyone reading the emoji loading code or the panel that uses it misreads these fields easily. I want the models and fields named for what they represent, with no change in behaviour.

In `EmojiManager`, each category gets a page-info object. Its icon is found with `getIdentifier(iconPath, "drawable", ...)` and stored in `iconResId`. The loop then builds one `EmojiPage2` per page, each with `rowCount`, `flag` and `items`. `startIndex` is the sum of `pages.size()` over the categories already in `emojiPages`, and `lastIndex` is `startIndex + pages_count - 1`. So both are page positions across all categories, not item indexes. `EmojiPage2` is a grid page of items next to `EmojiPage`, the per-category info. The "2" only marks that it is a second page type, and the field names point at the wrong unit.

I plan to rename `EmojiPage2` to `EmojiGridPage` and the fields to `iconRes`, `startPage` and `endPage`. The `-1` stays, so `endPage` is still inclusive, and `startPage` still starts from zero and skips null categories or categories whose `pages` is null. I am not going to add accessors or swap in a different structure. This is a naming fix only, and the arithmetic stays exactly as it is. The local variable `pageInfo2` keeps its name. That is a little odd, but it is local, and renaming it would add churn without helping callers.

Other code has to follow. The model classes themselves need renaming, and so do all readers of `iconResId`, `startIndex`, `lastIndex` and `EmojiPage2`. That probably means the emoji panel adapter and the tab indicator that maps a pager position back to a category. I still need to search the project for them. The compiler will catch any reference I miss. A test should check that for several categories `startPage` and `endPage` are contiguous and non-overlapping, that `endPage - startPage + 1` equals `pageCount`, and that `iconRes` resolves to a non-zero drawable for a valid icon name.